The UI lambda router in app.ui is hard to read and maintain because its signatures and bodies use short, unclear type names for the function interface, the unit return value, the layer and draw scopes, offsets and colors. Nobody can tell from the code what each branch receives or returns. I want the router, and the sibling lambda classes that share the same names, to use the standard Kotlin function and unit types and the Compose graphics types. Every branch must keep the same dispatch, the same drawing, the same layering and the same errors.

UiFunctionRouter implements Z1.c_2 and fixes a kind at construction. invoke switches on that kind and casts its one argument for the chosen branch. Kinds 0 and 7 cast to g0.o0_2. Kind 10 casts to i0.f_2. Several kinds cast to E0.A_2. Every private helper returns M1.H and ends with M1.H.a. The background helper builds offsets with X0.a.j and colors with g0.C_2. From the way they are used, these are a one-argument function, a graphics layer scope, a draw scope, Unit, an Offset factory and a Color. The names themselves say none of that, so each branch has to be decoded before anyone can reason about it.

I am swapping those names for the types they stand for. The class implements Function1. Kinds 0 and 7 cast to GraphicsLayerScope, and kind 10 casts to DrawScope. Every helper returns Unit.INSTANCE. Offsets come from OffsetKt.Offset, and the glow arrays become Color[]. The static draw call becomes DrawScope.e0 with the same arguments, including the trailing 126. Within this file I leave the method bodies alone. ComposerChange still calls o, r and d. KeelDockChange still calls e(1). Color.b, Color.f, g0.t_2, g0.V_2, N1.q_2.M and f0.k_2 also stay as they are. The E0.A_2 semantics branches keep their type for now, because I am not yet sure what it should map to. I considered renaming those member calls as well, but I would have to confirm each mapping first. That is a separate, riskier step, so I am keeping this one to a type-level swap.

Behavior has to stay identical, and the comments must stay true. Kinds 0 and 7 still throw ClassCastException on any other argument type, and the comment now names GraphicsLayerScope. ComposerChange still reads d() again after calling o(), so with d() at 2, o gets 20 and r gets -8. The background still draws only when backgroundStyle is Full and effects are not disabled. It still draws the vertical gradient first and then the three glows, which keeps the layering. The glow alphas still scale with glowStrength. The third glow still reads palette index 6, so a palette with fewer than seven entries still throws IndexOutOfBoundsException.

The same names show up in sibling classes, and they have to move together so the types agree across the interfaces. TitledContent should take Function1 and Function0 and implement Function2. Its composer calls should become the named Composer methods, and it should compare against Composer.Companion.getEmpty(). LazyProvider implements Function0 and yields FontFamily. ScreenLambda takes Modifier, Function1 and Function0 and returns Unit. Anything that constructs these classes or calls UiFunctionRouter also needs a look. The compiler will probably flag any place that still expects the old interface names.

Mixing real library types with the leftover short names is a risk. I need to check that GraphicsLayerScope really exposes o, r, d and e. I also need to check that DrawScope has a static e0 with that signature, and that Color has b, f and a public field a. If any of these do not resolve, I will fix that before going further rather than cast around it.

Tests should pin down the observable results. For each kind, invoke should reach the expected branch and return Unit.INSTANCE. Kind 0 with d() at 2 should give o 20 and r -8. Kind 7 should call e(1). Kind 0 given an E0.A_2 should throw ClassCastException. For kind 10, a recording DrawScope should see exactly four draws in order, and nothing at all when the style is not Full or effects are disabled. At strength 1.0 the first glow color should carry alpha 0.26. A six-entry palette should throw IndexOutOfBoundsException.